The search screen's view model can crash or misbehave around initialization. If `init` is called again before the books-availability check returns, a second check is started. That check's subscription is never tracked, so it keeps running after the view model is cleared. Also, a failure while loading search params has no error handler and can crash the app. Init should run once, be cancelled with the view model, and log failures.

Right now `init` only guards on `isShowingDownloadedPublicationsFirst` being null, and that field stays null until the async `booksRepository.isBooksAvailable()` call finishes and `postInit` runs. So a second `init` call during that window, probably from a configuration change or repeated screen setup, starts another request. The returned disposable is also dropped rather than added to `subscription`, so the callbacks can fire after the view model is cleared. Separately, the `loadParams()` chain subscribes with only an onNext lambda. An error there has no handler, which RxJava turns into an undeliverable/OnErrorNotImplemented crash.

I'll add a plain boolean, `isInitStarted`, that is set when the check begins. I'm not repurposing the nullable field because it means "init has completed" and other code, like search, relies on that meaning. I'll wrap the chain in `subscription.add`. For `loadParams` I'll pass an error consumer that logs via Timber. A test should call `init` twice before the repository emits and verify `isBooksAvailable` is invoked once, and that a `loadParams` error doesn't crash.